Tapping a paragraph in the details reader goes through the page script's bridge, which runs off the main thread. Building the bottom sheet there can fail or misbehave, especially on repeated taps. Each tap should open the sheet reliably and leave the latest tapped paragraph as the target.

The bridge method records the tapped anchor in the static scrollTarget and then calls showBottomSheet directly. So that method runs on the WebView's script thread. Only its final step, showing the sheet, is wrapped in runOnUiThread. Everything before it, like setting click listeners on tvSettings and tvNotes and probably inflating or touching the sheet's views, happens on the wrong thread.

I'll post the whole showBottomSheet call to the UI thread from the bridge. That keeps the sheet's setup in one place and fixes it for this caller. Moving all of showBottomSheet's body into its inner runnable would also work, but posting the call is smaller. The inner runOnUiThread then simply runs at once, and I'll rewrite its comment to say so. scrollTarget is still set before posting, so the sheet's actions read the new anchor.

A test should call showBottom from a separate thread twice, for "U_2" and then "A_3", idling between calls. It should assert nothing is thrown, scrollTarget ends as "A_3", and bottomSheet is showing.